The weibo/Twitter sharing helper in YSWeibo shows its result toasts with a bare literal `0` as the duration argument. There are nine of them: send error, auth error and send success, for each of Sina, Tencent and Twitter. Anyone reading or maintaining the code has to know that 0 happens to mean "short" in Toast. Lint and static checkers also flag the call because it does not use one of the documented duration values. The duration argument should use the named short-duration value so the intent is explicit. What the user sees should not change.

Each of the three handlers in YSWeibo switches on msg.what. For Handler_WBSend_ERR, Handler_WBAuth_ERR and Handler_WBSend_SUC it calls Toast.makeText with the context, a localized string from resources, and a plain integer 0, then shows the toast. On success it also calls CloudVar.GetVar with Points_Add_WeiboRecommend. The literal 0 works only because it matches Toast's short-duration value. Nothing in the code says so, and Android's duration annotation on makeText makes lint complain about a bare int.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That keeps the exact same behaviour, since it is the constant 0 stood in for. I considered adding a small helper that builds and shows the toast and collapsing the nine calls into it. That would touch more lines and mix a refactor into what should be a readability fix. I also considered switching some messages to LENGTH_LONG, for example errors, but that changes what users see and isn't asked for. So it's a direct substitution in all nine calls across the Sina, Tencent and Twitter handlers. I leave the message strings, the switch structure and the CloudVar call alone.

Edge cases are minimal. Toast is already referenced in the file, so no new import should be needed. Some of the calls have slightly irregular spacing after `ct,`, which I leave as is to keep the change focused. Other files in the project probably have the same bare-0 pattern in their Toast calls and should get the same treatment for consistency. I still need to look through them rather than assume.

There is little here that a unit test can meaningfully pin down, since the behaviour is intended to be identical. If anything, a Robolectric-style test could post each of the three message codes to each handler. It would then assert that the latest toast shows the expected resource string with the short duration. It would also check that only the success case triggers the points update through CloudVar. Beyond that, a clean lint run without the duration warning for this file is the practical check.